The payment filter bottom sheet for the invoice list still uses a binding class named after an old layout name. The layout is being renamed to follow the screen-based naming scheme, and the dialog needs to compile and behave the same after the rename.

InvoicePaymentFilterDialog currently imports app.databinding.InvoicePaymentFilterDialogBinding and keeps a field of that type. The generated binding's name follows its layout file, so when the layout is renamed to match the invoice-list-for-payment naming, the old class stops existing and this dialog no longer compiles. The fix is to point the import and the field at InvoiceListForPaymentFilterDialogFragmentBinding from the databinding package. The dialog's logic, such as the activity-scoped InvoiceListViewModel and the Context captured for the date picker, does not change.

I am not going back to the old layout name. The rename is the point, and other screens probably follow the same pattern. Other places still need a look. Any inflate call using the old type, other references to the old binding, and the layout file itself have to match. View IDs must stay the same so the binding's field names do not change. A build, plus opening the filter sheet and applying a filter, should confirm the list still picks up what the dialog writes.